On the bet customize screen, the spinner that holds the selected account id is named and described as a "type" selector. Other screens have the same problem with month, year and draw spinners. The names and comments should say what each spinner holds, with no change in behaviour.

When the server confirms the change, the bet customize handler passes typeSpinner's selected position to BetCustomize.saveSelection. It then upper-cases typeSpinner's selected text, and if that equals Session.user.username, it copies tagSpinner's value into Session.betSlip.digit. BetCustomizeRunnable sends the same typeSpinner text as the id parameter of updateProfile.aspx, so this spinner holds an account, not a type. The comment about refreshing the spinner for the current type is wrong as well. A comment alone would still leave a misleading field name, so I am renaming the field to accountSpinner and rewriting both comments to speak of the selected account and the user's own id.

The rename has to reach every reference at once, or the build breaks. That covers the runnable and, probably, the field's declaration and binding in BetCustomize, which still need a look. The other screens get the same treatment: currencySpinner and accountSpinner replace month, year, type and draw spinners in the report, strike, statistics and reprint code. A test should pin down that behaviour is unchanged. On a confirmed status, saveSelection receives the account position, and digit is updated only when the upper-cased account text matches the username. The request id comes from the same spinner.